The delete swipe menu in the calculator history screen is built through SwipeMenuItem calls with unclear single-letter names (k, o, p, m). They say nothing about what they set. These calls should use the library's named setters, so the delete button stays easy to read and maintain.

In CalculatorHistoryActivity, the swipe menu creator gives every row except the VIP tip row a delete item. It builds that item with SwipeMenuItem(this).k(R.drawable.ic_delete), then setText, then .o(-1).p(width).m(-1), and passes it to rightMenu.addMenuItem. The single-letter calls don't say what they configure. The sibling screens now use the yanzhenjie recyclerview API with setBackground, setTextColor, setWidth and setHeight, so I'll match them.

By comparing with the ExpressionCalculatorActivity menu I can map the calls. k sets the background drawable, o sets the text color (-1, which is white), p sets the width, and m sets the height (-1, match parent). FormulaActivity and ThemeManagementActivity use p for text size and q for width, so p here is a risk. I'll treat it as the width because width is passed to it, but it needs checking. The isLockVIP guard stays as it is. This file's SwipeMenuItem import probably has to point at com.yanzhenjie.recyclerview. To test it, swiping a normal row should show a full-height delete button with white text at the computed width, and the VIP row should still get no menu.